The S-POS payment detail screen does not build against the declarations it depends on. It reads a few members as Kotlin properties when they are functions, and it passes named arguments whose names do not match the tracker methods or the `PaymentResult.Transaction` constructor. One `when` is also not exhaustive. Until this is fixed the module cannot compile, so S-POS payments cannot ship. The screen should compile again and behave exactly as its comments describe: launch the POS app, track the request and the result, and confirm or cancel the transaction.

The fragment observes the confirm-transaction event, starts the waiting timer, and opens the POS app when a current transaction exists. It tracks the outgoing request and the returned result through the UI tracker. It then turns the POS result into a confirm or a cancel, and finally builds a `PaymentResult.Transaction` for the result. The logic is fine, but several references use the wrong shape. `viewModel.eventConfirmTransactionForSPos` and `currentTransaction` are read as properties. The base class exposes `getCurrentTransaction()` as a protected function, so the event accessor is probably a getter function too. `posResult?.isSuccess` is read as a property, but the POS result probably declares it as a function. These mismatches stop compilation rather than change behaviour.

The named arguments are wrong as well. The tracker calls pass `transactionId`, `request` and `result`. The tracker methods expect `transactionCode` plus `jsonData` for both the request and the result payload. The `PaymentResult.Transaction` call passes `code`, `method` and `isSucceeded`. The real parameters are `transactionCode`, `methodCode`, `amount`, `isSuccess` and `error`, as the mapper that builds the same type uses them. I keep named arguments rather than switching to positional ones. With named arguments a later reorder of the constructor or tracker signature cannot silently swap the two string payloads or the code and method fields.

The `when` in the confirm-state handler needs an `else -> Unit` branch. That makes it exhaustive over the state type without adding behaviour: any state the handler does not care about is ignored, as before. I could list every remaining state explicitly, but the handler only reacts to a few, and a silent fallback matches its intent.

Some behaviour has to stay exactly as the comments describe. The timer still starts before the null check on `getCurrentTransaction()`, so it runs even with no transaction and is stopped in onActivityResult. Tracking still happens before `Pos.startPosApp`. The transaction code still falls back to an empty string through `orEmpty()`. Only a result code of -1 counts as completed. Within that, a missing intent or an unextractable result still confirms as a failure through `?: false`, not as a cancel. The error object is still attached only when `isSucceeded` is false. The same alignment is happening in sibling code: the base fragment, the MoMo fragment, the installment fragment, the S-POS view model and the result mapper. I need to check that the tracker and POS declarations really carry the names I am calling, rather than assume it.

A test should build the `PaymentResult.Transaction` for both outcomes. It should check that `transactionCode`, `methodCode` (empty when absent), `amount` and `isSuccess` carry through, and that `error` is null only on success. It should also feed onActivityResult a -1 code with null data and check that a failed confirm happens, not a cancel. Any other code should produce a cancel. Finally, it should verify that the tracker receives the transaction code and the JSON payload in the right parameters.